Removing chat messages in the live room does not hold up when message ids are 64-bit. The cached list of removed message ids is read back as Int, but the ids it holds are Long. Removed messages must stay hidden correctly after the history reloads.

In LiveRoomChatAdapter, removing a message (when it.id > 0) reads the cached list under RemoveTextKeyPrefix plus CommonConfig.instance.isLive as Int. It copies that list into an ArrayList, appends it.id and writes it back. When history loads, the same key is read as Int again, and each cached id removes its first match from the caller's list. Message ids appear to be Long now. With Long ids, the element type of the cache read no longer matches the values stored in it. Appending a Long to a list typed as Int fails, and comparing with history ids would not match.

The fix is to read with Long::class.java in both places, so the write path and the filter path agree. Lists cached earlier as Int may need a look, but that depends on how CacheUtils deserializes them. A test should store a large Long id, reload the history, and check that only the first matching row is removed.